Several Robolectric test classes (SellingTest, CatalogueTest, SessionTest, AfterSaleTest, AccessTest) each copy the same three calls that put the owner, the shop and the shop employee into SessionManager, as the app does after the PIN login. Any change to how a signed-in device is set up must be made in each copy. That setup should exist once and be shared by all tests.

In SellingTest's setup I take the application Context from RuntimeEnvironment. I then deserialize the owner, shop and entry JSON with DeserializationHandler.gson into Employee, Shop and ShopEmployee and pass each to its own SessionManager save method. CatalogueTest, SessionTest and AfterSaleTest do the same thing with small local differences: one inlines the Context, one uses app(), and AfterSaleTest reads the shop from se.get("shop"). AccessTest does it through its own as() helper. Every test class extends AppTest, so a protected static helper there that takes the three JsonElements keeps one definition and lets each caller pass whatever JSON it already has.

In SellingTest I call the helper with owner, shop and entry. The ctx local stays, because saveReceiptInfo still uses it. The Shop, Employee and ShopEmployee imports are no longer needed. SessionManager and DeserializationHandler are still imported, since the receipt-info call uses them. AppTest needs the new imports. Behaviour must stay the same, so the existing tests that depend on the saved session, such as selling and the catalogue, should still pass unchanged.